The account model is still called UserProfile2. The name says nothing, and it is easy to confuse with the separate UserProfile class that session state also uses. It should become User everywhere it appears: the login flow, session state, the home screen and the public chat. Behaviour must not change.

In the login screen's success handler, once _uid is non-empty, the code looks up any stored account with sessionManager.findAccountById. If nothing is found, it creates a fresh profile, gives it defaults through AppUtils.initProfile, and then fills it from the JSON with fromJson. All of that logic stays as it is. Only the import, the local variable's type and the constructor call change from UserProfile2 to User. I am not renaming UserProfile as well, because SessionState still uses it for the ad-network fields, and folding the two together would be a real redesign rather than a rename. The variable name userProfile can stay too, so this stays a pure type rename.

The change has to land in every caller at once, or the build breaks. SessionState's account field, accounts list, setAccount, getAccount, addAccount and the two find methods all move to User. So do Home and PublicChat, and PublicChat also uses the single-argument User(username) constructor. AppUtils.getUser and initProfile probably need their signatures updated to match, and I still need to check them. A successful compile is the main check. Beyond that, a login test should confirm that an existing uid reuses the stored account and that a new uid gets a default-initialised one.